Composable code across the app calls shared Compose helper sequences through an unclear class imported from an unrelated datastore protobuf package, with one-letter method names. Readers cannot tell what these calls do, such as remembering a new interaction source or storing a composite key hash. The calls should come from a clearly named app-owned helper whose method names say what they do, with behaviour unchanged.

In ActionButtonContent, when the remembered value equals Composer.Companion.getEmpty(), the code builds a new MutableInteractionSource through X_2.i(composerImpl). Otherwise it reuses the stored value. Elsewhere, X_2.x is called whenever the composer is inserting or the remembered value differs from the key hash. The trouble is only naming. The helpers live under androidx.datastore.preferences.protobuf and have opaque names, so no reader can tell from the call site what happens. I want an app.outline.ComposerSequences holder with descriptive names: rememberNewInteractionSource and storeAndApplyCompositeKeyHash. Arguments and call order stay as they are, so composition behaviour should not change.

This touches every file that imports X_2, including the comment in BodyPartCardsLambda that names X_2.x. In OrderScreenUtils the X_2.o string helper is simply replaced by a plain template, "An unknown field for index $index", and that should keep the same message. A test should check that the interaction source is identical across recompositions and that the key hash is applied only under the inserting-or-differs condition.